When a user registers a charger's inserted holder from the "Register holder" popup, the holder never gets its own cloud link. The charger's registration status can also be overwritten by a stale copy when the holder's details come back with a warning. Registered holders should connect to the cloud once their registration and credentials are in place, and the charger's stored status should stay current.

In the onWarning path of the holder-details fetch, the code writes the in-memory `device` straight into ChargerDeviceStorage via updateDeviceFields and posts a ChargerEvent. That `device` object was captured before the fetch. If the charger got registered while the fetch was in flight, that older copy's status replaces the newer one. I want to read the stored charger by serial and carry its status onto `device` before the update. If nothing is stored, the update goes ahead as today. I'd rather not skip the update altogether, because the other fields from the fetch are still wanted.

Separately, nothing starts the holder's IoT link after registration. The presenter now registers the holder and calls handleHolderRegistration, which probably ends up posting a ChargerConnectionEvent. I'll subscribe once, in the setup where usbPairingHelper is created, and watch for the HOLDER_REGISTERED_AND_ASSETS_RECEIVED step. When a connection exists for that charger, I call connectToIot. If the charger has no connection, the event is ignored. A test should cover two things: after registering the holder from the popup, the charger eventually reads ready to use, and a warning during the fetch doesn't regress its registration status.